The Play Services check in ActivityUtils calls an unreadable class, b_2, through methods a and b. Nobody can tell from the code what the check does or confirm that it matches the library API. The check should read in plain terms and behave the same.

Right now isPlayServicesAvailable asks b_2.a(context) for a status and logs it. It returns true when the status is 0, or when b_2.b accepts that status. The comment repeats this without explaining it, because the names say nothing. Going by the usage, a returns the availability code and b decides whether a non-zero code is still acceptable. That fits GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError, so I point the import and both calls at those and reword the comment to name isUserRecoverableError. I keep the logic, including the 0 shortcut, so callers see the same result.

I could wrap the two calls in a small helper of our own, but that adds a layer without a reason. The method is already that wrapper.

I still need to check that the Play Services dependency exposes GooglePlayServicesUtil with these signatures. I also want to look for other users of b_2 in the project. A test should confirm the method returns true for status 0 and for a recoverable code, and false for a non-recoverable one.